In the CarObd code that builds the monitor tiles, the loop over monitor ids names each looked-up OBD parameter with the single letter `p`. That variable is used many times across a long block, next to `value`, `limit`, `tile` and `mileage`. This makes the block harder to read and review. Please give it a descriptive name. The JSON produced for each tile must not change in any way.

Today the tile-building loop runs over `ObdLink.monitorIds(context)` and looks each id up with `ObdParams.byId`, skipping ids that resolve to nothing. It binds the result to `p`. That one letter then carries the id, name, unit and decimals into the JSON tile. It also drives the equality checks against `ObdParams.SPEED_DIAL` and `ObdParams.SPEED`, the `AnalogDial.isDial` test, the `values` lookup and the `MILEAGE_IDS` membership test. The block is long, and the other locals nearby have real names. A bare `p` makes it easy to lose track of what is being compared, especially in the combined speed condition with `limit > 0`.

I am renaming it to `param`. That is a local rename only, with no behaviour change. I considered destructuring the parameter's fields or pulling parts of the loop body into helpers. Both would move logic around in code that holds subtle rules: rounding half up before the mileage comparison, a limit of 0 or below turning off speed colouring, and only the speed dial getting the limit. A plain rename keeps every one of those conditions textually identical apart from the name. The name must not clash with anything already in scope, and as far as I can tell `param` is free here.

Every use of `p` in the loop has to be updated, including those further down in the speed-colouring section. If the compiler resolves any leftover `p` to some other symbol, that would be a silent bug. Existing tests that check the tile JSON should keep passing as they are. It is worth confirming they cover a speed tile with a positive and a non-positive limit, and a mileage tile.